The lambda runner still reads the push-card composition local as a static field on LVPushCardKt. The push-card local is now exposed from LVPushCardContentConfigsKt through a getter, so the runner needs to read it from there, or it stops compiling and linking against the theme code.

In LambdaRunner's invoke, case 1 reads LVPushCardKt.LocalLVPushCard into a local variable. Only then does it check the flag and run the wrapped Function0 when the flag is true. The value is never used. The read probably exists just to make sure the holder class is initialised. Since the local now comes from LVPushCardContentConfigsKt as a getter, getLocalLVPushCard(), the old field reference would no longer resolve.

The fix is to import LVPushCardContentConfigsKt and call the getter in place of the field read. That keeps case 1's behaviour the same: a throwaway read, then the flag-gated call. Case 0, which invokes the toggleable callback, stays as it is. Other sites that read these locals need the same treatment. This includes CompositionLocalDefaultLambda, SearchBarToastLambda and LVSearchBarComposable, whose search bar, segmented control and snackbar locals also become getters. A test should check that kind 1 runs the wrapped function only when the flag is true and does nothing otherwise.